Some orders come back with their home picture as a JSON array of plain image addresses, not JSON objects or JSON-encoded object strings. When the order list handles such an order, each bare address is fed to the JSON parser as if it were an object, and this fails. Such orders should list and open normally, with the first address used as the cover.

When the order list adapter walks the picture array, it accepts two item kinds. JSONObject items go through toJavaObject into an ImageBean. String items always go through Gson.fromJson as if they held an encoded object. A bare address like a jpg URL is not valid JSON for an ImageBean, so Gson probably throws and breaks the row or the click. Items of any other type are skipped, and the existing comment already notes that get(0) fails if the list ends up empty.

I'll keep both paths and split the String case on whether the trimmed text starts with "{". An object-looking string still goes to Gson. Anything else becomes a new ImageBean whose url and preimage are both the string itself, since a bare address has to serve as image and preview. I'm not wrapping Gson in a try/catch, because that would hide malformed objects and could still leave the list empty. The refund adapter parses its pictures the same way and needs the same split. A test should return an order whose homePic is an array of two plain addresses, click the row, and check that the started screen gets the first address as its "logo" extra.